The image upload helpers for Bitmap call into the utility library through unclear names for the bitmap-to-bytes conversion. The calls should use the library's real, readable image utility API so the upload code is understandable and stays consistent with the rest of the project, which is moving to the same readable names.

Both `uploadOss` and `uploadOssAwait` turn the receiver bitmap into a byte array through `kCEbcNqGgCphZ_2.VniZScVzS(...)`. That result is wrapped with `toRequestBody("image/jpg".toMediaType())` and sent as the multipart "file" part. It is unclear what that class and method do just from reading the call. The matching readable call in blankj's utilcode is `ImageUtils.bitmap2Bytes`, so I swap the import and both call sites to it. The surrounding multipart construction stays as it is, including the "image/jpg" media type and the "image.png" filename. I leave their mismatch untouched, since this task is about naming, not format.

The other helpers in the project are getting the same rename: AppUtils, Utils, GsonUtils, SpanUtils and SPStaticUtils. So this file should follow suit rather than keep a one-off alias. I should check that the utilcode dependency really exposes `ImageUtils.bitmap2Bytes` with a single-Bitmap overload, and which format it encodes by default. A quick test should upload a small bitmap through both paths and confirm a non-empty body reaches the request.